The SDK's Kotlin and Java sources look up strings and view IDs through `online.drasavel.sdk.AppResources` instead of the module's generated resource class, `online.drasavel.sdk.R`. In `PhoneVerificationManagerSDK` the app key passed with each user-token request is read this way, and the login, register, verify-phone and pager screens do the same for their labels, toasts and button IDs. All of these should use the standard resource class so the module builds and resolves resources the normal Android way.

Today `PhoneVerificationManagerSDK` imports `online.drasavel.sdk.AppResources`. It calls `context.getString(AppResources.string.APP_KEY)` in three places, each while building a request whose URL combines `configModel.domainApi` and `configModel.urlGetUserToken`. The other classes use the same holder. `RegisterSDKFragment` reads its hash key, toasts and Adjust event token from it. `LoginSdkFragment` reads the button IDs in its `onClick` `when` branches. `VerifyPhoneFragment` reads its fallback message, and `ListPagerSDKAdapter` reads its tab titles. The resources are generated under the package `online.drasavel.sdk`, so their class is `online.drasavel.sdk.R`. I need to check how `AppResources` is defined and whether anything still needs it once every caller uses `R`.

The fix is to swap the import to `online.drasavel.sdk.R` and rewrite each `AppResources.string.X` or `AppResources.id.X` as `R.string.X` or `R.id.X`. The resource names stay the same. I am not adding a wrapper or a different accessor, because the plain `R` reference is what every Android module already has. In this file that means the import and the three `APP_KEY` lookups; nothing else changes.

Other files also change in the same way, including some Java files, so I'll search the whole project for `AppResources` to catch any stragglers. The `when` on `R.id` values in `LoginSdkFragment` is fine because library `R` IDs are not constant expressions and Kotlin `when` doesn't need constants. A build is the main check. After that, a quick run of the phone-verification flow should confirm the user-token request still carries the same app key value.